The seismic source API is being renamed. Fetching a sample view for a storage unit becomes `getSeries`, and building a trace grid along a curve becomes `createTrace`. SeismicSampler still calls the old names `getSampleView` and `getSampleGrid`, so it no longer lines up with the source it uses. It has to be brought in line so the project builds and sampling keeps working as it does now.

SeismicSampler asks its `source` for data in three places. The `sample(Volume2, Series)` method casts the series storage to SeismicUnit and fetches a SampleView, then returns null when none comes back. A second path builds a constant-kernel trace function from the SampleView after checking storage. A third path fetches a Grid2D of traces between the nearest series' float start and end along the nearest geometry's curve, and throws a ValidationException when it is null. All three use the old accessor names, which the source is moving away from.

I only rename the calls to `getSeries` and `createTrace`. I don't add adapters or keep aliases on the source, because the point is a single naming. Arguments and the null handling stay exactly the same. `getSeries` still returns a SampleView, so the local types hold. Other callers of the old names across the project probably need the same update, and I should search for them. A test should check that `sample` still returns null when the source has nothing, and that the trace path still throws with the storage in the message.